Several driver-app screens around points and money misbehave in ways users notice. If the points shop is opened while offline, coming back to it once the network returns does not reliably load the goods, and exchanging an item should still succeed. After loading a second page, leaving and returning piles more rows onto the list instead of showing page one again, and the footer can stay stuck as "finished". In the spending list, a trade with no status keeps showing a stale "交易成功" after a refresh. Tapping outside the fields on the delivery-address form should not crash it. These flows need tests.

These are fixes in the activities and adapters. What I am writing now are tests in MoneyTest, on top of StubTest, that hold each fix in place. So I start from what each screen does now and where it breaks.

In IntegralShopActivity, onCreate calls getdata() before the handler exists. Any path in getdata that posts to the handler probably meets a null handler. Moving the call below the handler's creation fixes that. onRestart calls getdata() but leaves pagenum alone. After a load-more, pagenum is above 1, so the reload lands in the addAll branch and the list grows instead of resetting. Resetting pagenum to 1 in onRestart fixes that. The list only ever calls setFinish(true), so once the last page is reached the footer cannot go back to "上拉加载更多". Passing the comparison totapagenum <= pagenum straight through fixes it. A later page that returns no list would hand null to addAll, so that branch checks for null. IntegralSubsidiaryActivity gets the same null check and setFinish change, and it also clears listAll when page one comes back empty. WayBillMyActivity gets a separate fix that makes the car lengths read in their original order instead of reversed.

The exchange button in ShopKindAdapter, and the submit in DeliveryInforActivity, pass the response to Gson with no guard. A body that is not JSON would throw, so I catch JsonSyntaxException and let the existing null handling deal with it. DeliveryInforActivity.onTouchEvent calls getCurrentFocus() and uses the result directly. A touch with no field focused gives null and crashes, so I hide the keyboard only when there is a focused view. In IncomeDetailsAdapter, the state text is set only for known codes. A recycled row for a trade with a null status keeps whatever text it showed before. Clearing the text first is simpler than adding an else to each branch.

The first test adds eight extra gifts so there is more than one page. It opens the shop with the active network set to null and expects the "网络连接异常" toast. It then restores the network and restarts the activity through Instrumentation. It expects "10元话费充值卡" on screen and an exchange on row 0 to toast "兑换成功". Next it loads more until listAll holds 12 entries, restarts again, and expects 10 entries with the footer reading "上拉加载更多". That checks both the pagenum reset and the un-finishing of the footer. I rely on Host.waitFor because the loads are asynchronous.

The second test opens the spending screen and checks "交易成功" is shown. It then removes tradeStatus from the third stored trade and drives a pull-to-refresh with real motion events: a down, a series of moves, then an up. A programmatic refresh would skip the list's own gesture path. After the refresh, "交易成功" must be gone while "-200.00" is still on screen, which shows the row was rebound and not just dropped. This assumes only that trade carried the success status, and I should confirm that against the stub data.

The third test opens the address form by tapping exchange on row 1 of the shop, the "车载手机支架" item. It dispatches a touch near the top of the window, away from the inputs. It then asserts the activity is not finishing. Without the null check, that touch would throw from onTouchEvent.

The Gson guards and the WayBillMyActivity order change have no dedicated test here. I will check whether other tests already reach those paths before deciding they need their own.